Robolectric test classes that drive the app against the local shop stub leak state into one another. A test that only brings the shop up may find a shop left by an earlier class, a cached database config, or a stored login user. Each test class needs a clean, repeatable starting point. Tests also need a simple way to be logged in as the shop's seeded user and to have the shop's regions already saved locally, the way a real first start and login leave the app.

Host today can bring the shop stub up and take it down, and it can report the app's task as the front one. Tests such as StartTest call shopUp directly. That leaves whatever an earlier class left behind: a running shop, the GlobalConfig singleton's DAO config, and its LoginUserModel. The singleton probably outlives the Robolectric application between classes, so it has to be cleared by hand. I'm adding one entry point that stops any running shop, starts it again from its data files, nulls the DAO config and the login user, and puts the app in front. StartTest then calls it in place of shopUp. Clearing the DAO config means the next access probably rebuilds it against the fresh application's database, but I still need to check that.

For login I don't drive LoginActivity through login.php. I store the same state it leaves: the login_status flag in global_preference, and the seeded user (id 1, 13800138000) saved through saveUserData. Regions work differently. Rather than writing to the database myself, I let StartUpActivity do its real first-start work and wait until save_all_area turns true. That way the test exercises the actual save path. A test should pin down that, after fresh, no user is stored and the regions flag is not yet set.